The inbreeding coefficient (COI) calculation gives wrong results for animals that have common ancestors who are themselves inbred. Working out the ancestor's own COI seems to corrupt the state the outer calculation still relies on. The outer result should stay correct whatever the nested calls do.

In the loop that builds the COI, each common ancestor adds a term of 0.5 raised to (mlsdiff+vlsdiff+1), multiplied by (1 + getCOI(id)). getCOI works recursively, and it probably overwrites the instance field allGen with the generation data of the ancestor it is evaluating. After it returns, the outer loop and anything after it in the method carry on with allGen holding the ancestor's data instead of the current animal's. Later iterations or later uses of allGen then work on the wrong pedigree. That would explain wrong totals whenever an ancestor is itself inbred.

The fix I'm choosing is to save allGen in a local variable, call getCOI(id), restore allGen, and only then add the term. This keeps the current design based on fields and touches only the single recursive call site. The alternative is to turn allGen into a parameter or local inside getCOI, but that is a larger refactor. Other fields that getCOI changes may need the same save and restore, and that still needs a look. A test should check an animal with two or more inbred common ancestors against a COI worked out by hand.